When a section in the section list opens its navigation dialog, the loading states and the background update that records whether the section has elements live in helpers whose names say where they sit in the function, not what they do. I want each loading transition and that update to be clearly named, so the flow is easy to read and to test on its own.

Today `navigatorWithDialog` calls `updateState(navigatorWithDialogStartState)`, then runs `navigatorWithDialogIo(dialog)` inside `withContext(coroutinesContextProvider.io)`. It then reads `dialog.credentialSection` and calls `sectionListNavigator`, and sets `navigatorWithDialogDoneState` once navigation returns. Any Throwable sets `navigatorWithDialogErrorState` and emits `ShowError` through `errorProcessor`. The "start/done/error" names hide what each one does to loading. I replace them with `ShowDialogLoading`, `HideLoadingAfterNavigation` and `ClearLoading`, and I move the io step into `UpdateSectionHasElements`. That object is built from the view model and the dialog, then invoked. The control flow, the io context and the catch stay the same.

Because the update now runs outside the class, all but one of the view model's interactors (such as `updateCredentialSectionHasElementsInteractor`) must become `internal` rather than `private`. That needs a check at every place that builds or reads them. A test should cover three things: loading is shown before the io work runs; it is hidden only after `sectionListNavigator` returns normally; and a failure in either the update or the navigation clears loading and emits exactly one `ShowError`.